The binding classes in app.ui.binding implement a click callback whose method name, onClick(int), suggests a view click, when in fact it receives an integer source id. The interface also comes from inconsistent packages across files. The bindings should all implement one shared, consistently named position callback, with imports that agree across the binding layer, so the code is clearer and easier to maintain.

Today GroupLevelsInfoBinding2 implements OnClickCallback from app.callbacks and overrides onClick(int i). Some sibling bindings instead import an OnClickCallback from callback and a ClickHandler from listeners. The body reads super.viewModel and, when one is set, works with a GroupLevelsInfoDialog owner; with no view model a tap does nothing. So the int is just a dispatch id. I am moving every binding to implement PositionCallback from callbacks and to override onPosition, leaving the bodies alone. I am not renaming the parameter or changing the dispatch logic. In this file I also import R and take ClickHandler from app.adapters2, matching the others.

Every generated ClickHandler, or whatever calls into these bindings, has to call onPosition now instead of onClick, and that still needs a look across the project. So do the files I have not opened that still refer to OnClickCallback. A test should check that a tap with no view model set does nothing, and that with a view model set it still reaches the owner the same way it does now.